Closing the cash register should only mark the current register as closed and clear the active register id. Today the close routine also stamps its own closing date and time on the caixa record. That write should no longer happen here.

When the register is closed, the method in ControleCaixa builds a ContentValues with aberto set to 0. It also adds data_fechamento, formatted from the device clock with SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. It then updates the caixa row matching mConfig.mCaixaId through BaseDados and resets mCaixaId to 0. The problem is the data_fechamento write. It probably does not match how the caixa table or the rest of the flow now records closing: the column may not exist, or the timestamp may be owned elsewhere. Either way, writing it here can break the update or duplicate the value.

My fix is to drop that column from the ContentValues and leave the rest unchanged: the early return false, the aberto flag, the update by _id, and the reset of mCaixaId. After that the SimpleDateFormat, Date and Locale imports are unused and should go. The other files that read or set the closing date, and the table schema, still need a look so they agree with this. A test should close an open register and check three things: aberto becomes 0 on the row for that id, no data_fechamento value is written by this call, and the method returns true with mCaixaId reset to 0.